The segment-change callback's two integer parameters have inconsistent, misleading names across overrides (position/lastPosition, id/index, segment/newSelection, and so on). Readers can't tell which argument is the newly selected index. Names should consistently say old index versus new index everywhere.

Every override of onSegmentChanged takes (View, int, int, OnChangeType), but the overrides don't all name the two ints the same way. In RectangleTypeMenuItem they are position and lastPosition. The code indexes RectangleType.values() with lastPosition, a name that sounds like the previous selection. Yet SegmentChangeListener passes its second int straight into setSelectedIndex before calling the hook. So the second int is the new selection, and the name lastPosition actively misleads. I'll rename the pair to oldIndex and newIndex across every override, the SegmentItem and SegmentListActivity base hooks, DzGroupListActivity's forwarding, and SegmentChangeListener, including its comment.

This is a pure rename. Positions and arguments stay the same, so behaviour doesn't change. I keep the same ints in the same order instead of reordering or dropping the first one, because that would touch the interface contract. Whether the first int is truly an old index, rather than a view id, still needs a look at IOSStyleView. Tests mainly need to confirm that selecting a segment still applies the matching enum ordinal.